Tapping a client in the search results opens that client's detail page but leaves the search screen open. Going back then returns to a stale search. Tapping a result should open the chosen client and close the search at the same time.

Right now the item-click handler in RecentClientsSubFragment builds an Intent to ClientDetailActivity with the contact's "net_id" and starts it directly. The hosting screen never learns that a row was picked, so SearchActivity has no chance to finish itself. I'll keep the existing guard, where a position past the list or a row without a contact still shows the toast. For a valid row, the handler will report the pick through onEvent("detail", position, null, null), so the host decides what happens next. I could have the fragment call finish on its activity when it sits inside search, but that ties the fragment to one particular host. Every host that receives "detail" probably still needs a look, so the recent list on the main screen keeps opening detail.

For the test, I'll run the empty "wang" query first so the search ends on "li" with one visible row. Then I'll call performItemClick on child 0 and assert that the next intent carries netId("李四") and that search.isFinishing().